The weather page is now one of several per-city pages inside a host screen with a right-hand city-list drawer. Each page's header does not yet say which city it shows. Its home, city-name and search controls do nothing useful. The page should show its own city's name in the header, preferring the full name when there is one. Tapping the city name or search should open the host's city list, and home should close the screen. The page must also keep working now that the temperature-curve selection callback and the presenter's alarm-loading call have been reshaped elsewhere.

Today `WeatherFragment.initViews` sets up the refresh layout, the day and night temperature curves and the rest of the page, but it never touches the header. A pager of these fragments therefore gives no hint of which city is on screen. The `onClick` handler only knows about the forecast, alarm and air-quality areas. Home, city name and search fall through with no action.

For the header I use the fragment's own `city`, because each page already carries one. I write `getFullNameCn()` into `R.id.city_name` when it is non-empty and fall back to `getNameCn()` otherwise. A page may have no city yet, so I guard on `city != null` and leave the header text as the layout has it.

The city and search buttons should open the drawer. That belongs to the host, so I check `mActivity instanceof WeatherActivity` and call its `openCityList()`. I don't hold a drawer reference in the fragment, because the activity owns the drawer and the list fragment. If the fragment is ever hosted by something else, these taps simply do nothing. Home just calls `mActivity.finish()`. The `@OnClick` annotation currently lists only the forecast, alarm and air-quality ids. I still need to check how home, city name and search reach `onClick`: either by listing them there or by another binding path. Otherwise the new cases never run.

Two other pieces changed under this fragment. The temperature curve view's listener probably now takes an `IntCallback` through `setListener`, with `onCallback(int)`, in place of `setOnPosSelectedListener` with a `Callback<Integer>`. Both the day and night curves still route the tapped position to `openSevenDayDetail`. On the presenter side, `WeatherPresenter3`'s alarm call is probably now `loadWeatherAlarm`. It keeps the same area id, the "alarmV2" key and the `append` flag, so only the name at the call site changes. The import of `Callback` goes away in favour of `IntCallback`.

A test should pin down these behaviours:
- The header shows the full name when present and the short name otherwise, and nothing is set or crashes when `city` is null.
- Tapping city name or search calls `openCityList` on a `WeatherActivity` host, and home finishes the activity.
- Tapping either temperature curve at a position opens the seven-day detail at that same position.
- The alarm load is still issued alongside past, observe and air loads.